The map-list composables, such as the map list screen and its item rows and dialogs, live in a class named EditorScreenKt, even though they have nothing to do with the editor. Callers in app.mapnav and elsewhere are misled by this. The class should be named for what it holds, so that navigation code reads correctly.

Today MapComposableFactory calls EditorScreenKt.showMapListScreen with onNavigate, onBack, a null view model, the composer and 0. The comment there notes that kind 2 of ComposableAdapter passes a MapListViewModel in that same position. The host class is named after the editor, but its functions build the map list screen and its rows, dialogs and sheets. It also carries helpers like sizeOf and fixedSize, which GraphDrawer and SizePacking use. I am renaming the class to MapListScreenKt. I am not moving functions into new files, because that would touch far more code.

In this file I only need to swap the import and the call. Nothing else here changes: the null third argument and the 0 flags stay as they are. Every other caller has to switch in the same step, since the old class name will stop resolving. That includes ComposableAdapter, ComposableWrapper, ComposableSheetWrapper, ItemListContent, GraphDrawer, MindMapFunctions and SizePacking. Some wrappers also pick up clearer function names, such as showDeleteMapDialog and showNewMapDialog. A build plus a smoke test should confirm that the map list screen still opens from the factory path with a null view model.